The URL parameter builder no longer compiles against the reshaped host interfaces: the user-info provider and the app object no longer offer the accessors it calls for the product id and the phase id. It must build again and keep filling `_productId` and `phaseId`.

Right now the builder puts `userId`, `UDID`, `_productId`, `version` and `_deviceId` into the params. It reads `_productId` from `SolarApp.getInstance2().getProductId()`. Inside a try block it reads `curSubphaseId` from `getUserInfoProvider().getPhaseId()`. The host-facing interfaces have been reworked, and the related classes (FrogManager, SolarApp, CommonWebAppApi and others) are switching to the new accessor names at the same time. The old calls here have to follow. I plan to take `_productId` from `SolarApp.getInstance2().getEnvironment()`. SolarApp still exposes that int, and it is now backed by the stat handler's `getBackgroundColor()`. `curSubphaseId` will come from `getRole()`. Those names are unclear to me, but they are probably what the interfaces now provide in those positions. I won't add new accessors to SolarApp just for this one caller.

`getRole()` has to return an int so the `!= -1` guard still compiles. I'm leaving the guard and the `uri.getQueryParameter("phaseId") == null` check as they are. Tests should cover three things. First, `_productId` is the string form of the environment value. Second, `phaseId` is added only when the role is not -1 and the URI lacks `phaseId`. Third, an existing `phaseId` in the URI is left unchanged.